In Local400Connection, both readFromDevice overloads store the outgoing frame in a local called command_s115. The name suggests a single specific command, which misleads anyone reading how every command is framed and sent. The local should be named for what it actually holds.

Both overloads of readFromDevice, with and without commandData, do the same thing. They call prepareSendingBuffer for whatever command byte they are given, write that buffer through SerialIOConnection.getInstance().write, read the reply, run checkResultSet against the command, and return the reply. The local holding the prepared frame is called command_s115. That reads like a leftover from one particular command and not like a general outgoing buffer. Its origin is unclear, but it no longer fits the generic role. I'll rename it sendingBuffer in both overloads so it matches prepareSendingBuffer.

This is purely a naming change. The write/read order, the checkResultSet call and the declared exceptions stay exactly as they are. The name is local, so nothing outside these two methods depends on it. No new test is needed. Existing tests around readFromDevice, if any, should still pass unchanged. I'll also check whether other methods in the file use the same odd name, for consistency.